In the class/category screen, the ad header above a menu's right-hand item list shows up only when the menu happens to have more ads than its position in the left menu. Each menu that has any ads should show its first ad as the header, whatever its position.

Right now, when the type-0 category data loads a menu, I take that menu's getMenuAd() list and use the left-menu position as the index into it. The guard is menuAdBeanList.size() > position, so position 2 gets a header only if the menu has at least three ads, and then it shows the third ad, not the first. That mixes two unrelated indices. A menu with one ad shows a header only at position 0. The left-menu position says which menu is selected. It says nothing about which of that menu's ads to show.

The fix is to check that the list is non-null and not empty, then use element 0 as the header item, still wrapped in a MenuItemListBean with recycler type 1 and passed to addHeaderData. I'm not adding any more ads, because the header takes a single item. The type-1 branch may need its own look. Tests should check that a single-ad menu at a non-zero position gets its first ad as the header, and that null or empty ad lists get no header.